When screens derived from BaseScreen7 open, other than the shop and tutorial screens, the option data's id is passed as the initial selection instead of the tab it records as chosen. The wrong tab or entry comes up highlighted. The screen should open on the tab recorded in the option data.

Right now the base screen builds its two list widgets and then, for every subclass except ShopScreen and TutorialScreen, calls onStateChanged(data.id). onStateChanged expects a selection index, but data.id is an identifier. It can be a large or negative value; the comment I'm writing mentions -1000 for the build menu. So the screen starts with a selection that has nothing to do with the chosen tab. The field data.selectedIndex already holds the chosen tab, the first one in that case, so the fix is to pass that instead.

I'm leaving the ShopScreen/TutorialScreen exclusion as it is. I'll make the comment say plainly that the index, not the id, is what drives the selection, because BuildMenuScreen's own onStateChanged would otherwise select whatever the id points to. I should check what selectedIndex holds for other callers, and how it behaves when it is unset. A test should open a BuildMenuScreen whose data has id -1000 and confirm the first tab ends up selected.